The equals methods in StBuyResponse and many other value classes call a null-tolerant equality helper, Objects2.areEqual. They should use the Kotlin runtime's standard equality helper instead, so every class relies on one shared, well-known implementation. Equality results must not change.

StBuyResponse.equals compares status, message and data through Objects2.areEqual, and any difference returns false. The same pattern appears across the package: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice, TagRenderer's Tag and others. TagRenderer even imports unnamed.Objects2 next to kotlin.collections.CollectionsKt, so Kotlin runtime classes are already on the classpath. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever a class lacked one. I won't inline null checks or move to java.util.Objects.equals in each class, because one common helper keeps the code uniform.

Both helpers should be null-tolerant and fall back to equals(). I still need to confirm that Objects2.areEqual really behaves that way before depending on it. If it does, results stay the same when both fields are null, when only one is null, and when values are equal but not identical. A test on StBuyResponse should cover each of those cases. I'll also check for any other callers of Objects2 before deciding whether the class can go.